The hours on the flip clock count wrong. Once the tens digit shows 2, the units digit keeps counting through 4 to 9, so the clock shows impossible hours such as 24 to 29 before rolling over. It should go from 23 to 00 when counting up, and from 00 to 23 when counting down, as a real 24-hour clock does.

Each digit now wraps at one fixed maxNumber. On PLUS it carries and resets to 0 when number equals maxNumber. On MINUS from 0 it carries and jumps to maxNumber. The hours units digit has maxNumber 9, so it can never stop at 3 after a 2. Its real limit depends on the digit linked to it, so I give the digit a second, optional limit: maxNumberAtLinkedMax, with -1 meaning "no special case". A private getMaxNumber returns that limit only while linkedDigit.number equals linkedDigit.maxNumber. The check on maxNumberAtLinkedMax comes first, so digits without the setting never touch linkedDigit. Only the hours units digit gets the value 3. Everything else keeps its current behaviour.

The order of steps matters. On PLUS, the limit is checked before carrying, while the tens digit still shows 2, so 23 wraps to 00. On MINUS, carryOver runs before setNumber(getMaxNumber()), so the limit is read after the tens digit has changed: 20 goes to 19, and 00 goes to 23. This depends on carryOver updating the linked number right away, which I should confirm. Tests should cover 13→14, 19→20, 23→00, 20→19 and 00→23.